The form builder in `app.form.builder` is still referred to as `FormBuilder2` in every screen that builds or resets a form, including this recharge-self details activity. The numbered name is confusing and should go. Callers should use the plain `FormBuilder` name and keep behaving exactly as they do now.

In this activity, `onDestroy` calls `super.onDestroy()` and then `FormBuilder2.resetForm()`. That clears the builder's shared form state so it does not outlive the screen. The "2" suffix does not tell a reader anything, and probably dates from an earlier builder that no longer needs to be kept apart. So the builder is being renamed to `FormBuilder` everywhere in one pass. Here that means the import, the reset call and the KDoc that names the class. The order stays as it is: the base teardown runs first, then the reset.

Many callers depend on the builder's shared state through `resetForm`, `buildForm`, `resetScrollLayout`, `nextButtonText` and `submitButton`. The billpay, postpaid, recharge-other, merchant and QR screens and `BillpayManager` all have to switch in the same change, or the build breaks. I still need to search for any leftover `FormBuilder2` references, including in comments and modules I haven't opened. I should also make sure there is no older class that already takes the `FormBuilder` name. A compile check is the real guard here. A test could confirm that destroying this activity still clears the builder's form state.